In the order list dialog, closing the confirmation prompt for "Заказ подтвержден" or "Заказ удален" with the window's close button or Escape still applies the status. Only an explicit "Yes" should go ahead, so that dismissing the prompt never confirms or deletes an order by accident.

Both status actions in frmOrderList ask through JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals 1, which is NO_OPTION. If the user closes the dialog instead, showConfirmDialog returns CLOSED_OPTION (-1). That is not 1, so the code falls through into the try block and sets the status. For a destructive action like marking an order deleted, that is the wrong default.

I'll change both guards to return whenever the result is not JOptionPane.YES_OPTION. That covers No, close and any other value, and it also drops the bare literal. Adding a check for CLOSED_OPTION alongside NO_OPTION would also work, but it is wordier and easy to get wrong again. The same faulty pattern exists in frmMain and frmUpLevelMain, sometimes compared with 1 and sometimes with NO_OPTION. Those files get the same fix so every prompt behaves alike. A test should check that Yes proceeds, and that No and closing the dialog both abort without changing the order.